The game history screen's view binding never releases anything. It implements Unbinder but gives no working unbind. After the screen goes away, the text view, delete button, recycler view and click listeners all stay attached to the activity. Unbinding should release every bound view and listener. A second unbind call should fail loudly, not pass silently.

Right now the GameHistoryActivity_ViewBinding constructor does two things. It assigns mTextEmpty, btnDelete and mRecyclerView on the target. It also keeps btnDeleteView and backView so their click listeners can be attached. It never holds on to the target itself, so there is nothing to clear later. The listeners capture the target, which means the binding keeps the activity reachable. LevelActivity_ViewBinding and GameActivity_ViewBinding are getting the same treatment, so I'm following one pattern across all three. I keep the target in a field and null it in unbind right after checking it for null. If target is already null, unbind throws IllegalStateException("Bindings already cleared."). That makes a second unbind an error instead of a quiet no-op.

unbind then clears the three view fields on the target. It removes the listeners from btnDeleteView and backView and nulls both. A test should check a few things. After unbind, the target's fields are null. Neither view still has a click listener. A second call throws.